Several list adapters create the shared title-and-detail row by each inflating the same layout on their own, using the hosting activity's inflater. That duplication has to be kept in sync by hand. The row should be built in one place, from the parent view's context, so every list creates it the same way.

Right now ConnectedDeviceAdapter, FittingListAdapter and DeviceListAdapter each call LayoutInflater.from(activity).inflate(R.layout.item_list_row, parent, false) in onCreateViewHolder and wrap the result in ConnectedDeviceAdapter.ViewHolder. Each one repeats the layout id and needs an activity reference just to inflate. Probably other adapters do the same and still need a look. The ViewHolder already binds title and detail, so it is the natural owner of its own layout. I am adding a static ViewHolder.inflate(parent) that uses parent.getContext(). I prefer that to a shared base adapter because the adapters hold different data and only share this row.

With the parent context, themed attributes come from the RecyclerView's context and not directly from the activity. That is normally the same theme. In the other adapters the LayoutInflater and R imports become unused, so they go. A test should check that every adapter's onCreateViewHolder returns a holder with non-null title and detail that is not attached to the parent.